The callback classes in the printer and UI code, such as DeviceGroupsHandler, are written against opaque helper types: k6.e_2, j6.l_2, a method c, c6.l_2.k and b6.f_2.a. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function-type and runtime names, and behave exactly as they do today.

Today DeviceGroupsHandler extends k6.e_2 with arity 1 and implements j6.l_2. Its c method casts the argument to BackendData.DeviceGroups, so any other type fails the cast. It then null-checks the value through c6.l_2.k under the name "deviceGroups", forwards it to callback.c, and returns b6.f_2.a. From the super(1) call and the way these pieces are used, they probably correspond to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real kotlin.* types.

The callback field type has to become Function1 too. That means app.ui3.DeviceGroupsCallback, which the constructor stores in it, needs a look to confirm it implements Function1 after the same rewrite. The sibling handlers (ErrorForwarder, ErrorPropagator, RetryOnError, and others) get the identical treatment, so callers that invoke c on any of them also need checking. A test should pin down three things. Invoking with a DeviceGroups value passes that same object to the callback and returns Unit.INSTANCE. A null argument throws with the "deviceGroups" parameter name. A wrong type fails with a cast error.